The `PrinterSearchLauncher` constructor calls `super(2, continuation)` as its last statement, after assigning all its fields. Java does not accept this, so the class does not compile and the printer search coroutine cannot be built. It needs to compile while still keeping every field it receives.

The constructor receives a context, scaffold state, a batch of `MutableState` and `State` holders, a `BatchState`, a continuation and a `CoroutineScope`. It assigns each to a field, such as `scope`, `stateFlag`, `repository` and `materialsI` through `materialsK`. Only after all of that does it invoke the `SuspendLambda2` superclass constructor with arity 2 and the continuation. Java requires an explicit superclass constructor call to be the first statement in a constructor, so the file fails to compile as it is.

The smallest correct fix is to move `super(2, continuation)` to the top and leave the field assignments as they are. None of those assignments read anything the superclass sets up, so the order does not change behavior. Restructuring into a factory or static helper is not needed. A compile check is the real test. A quick construction test could also confirm that the fields, for example `scope` and `repository`, hold the arguments passed in.